Several screens keep a repeating loop going on a Handler, and nothing in the tests checks that the loop stops once the screen is paused, stopped or destroyed. A loop that outlives its screen keeps doing work and holds on to the activity. The tests should fail whenever such a loop is still pending after the screen goes away.

Today the screen tests for MainScreenTest, MyProgramsTest, SoloModeTest, BluetoothTest and CloudTest drive activities through their lifecycle, but none of them checks what is still queued once the activity is torn down. Some activities probably keep Handler fields that re-post themselves as message 0 to form a loop. If an activity forgets to remove that message when it stops, the loop keeps running. I want one shared check in MainScreenTest that other tests can call after they end the lifecycle. It walks the activity's own declared fields by reflection, takes every field whose type is exactly Handler, and asserts that hasMessages(0) is false, naming the field in the failure message.

Reflection keeps the check generic, so I don't need an accessor on each activity. The catch is that it only finds fields declared on the concrete class and typed exactly as Handler. Inherited fields and Handler subclasses are missed. A null field would throw, so each screen should create its handler before the check runs. Callers must end the lifecycle before checking. RequestAccountScreen is only paused and stopped, not destroyed, which also pins down that stopping alone ends its loop. In SoloModeTest I also want to pin down that a plugin row whose activity no longer resolves is dropped when it is clicked.